Some helper classes now live outside ConfirmToPayFragment, and they expect the fragment to hand over its view model. ViewModelLaunchAction asks for it through a static lookup on the fragment's companion. FragmentDismissAction expects it under its own property name. ConfirmToPayFragment offers neither, so these callers cannot reach the page's view model, and the payment confirmation flow cannot use them.

Right now ConfirmToPayFragment keeps its view model as `viewModel`. Its companion object has only the `canProceed` rule and the code after it. ViewModelLaunchAction calls `ConfirmToPayFragment.getViewModel(fragment)` on every invocation, and FragmentDismissAction probably reads a `confirmViewModel` property. Neither exists, so both break.

I want each name to return the same view model instance and add no state of its own. I will add a `@JvmStatic getViewModel` in the companion that returns `fragment.viewModel`, plus a `confirmViewModel` getter. I am not renaming the existing `viewModel`, because other code in the fragment and elsewhere probably still uses it. The lookup happens at call time, so callers see the fragment's current view model. Using either one before the fragment's view model can be accessed will probably fail the same way reading `viewModel` directly does now. PayOfflineFragment gets a matching `viewModelOf()` for SetFlagTrueLambda. A test should check that both new names return the exact instance the fragment holds.